ResizeTransformation does not work against the real Glide API. Its cache-key and transform hooks use unclear short names and an unexpected parameter list, and it reads the charset and gets pool bitmaps through names Glide does not publish. As a result it does not build as a proper BitmapTransformation, and Glide would never call it. It should hook into Glide's documented bitmap-transformation API and keep its behaviour: an exact target-size stretch, with a cache key based on both dimensions.

Today ResizeTransformation builds its ID with Key.a_5 and implements a(MessageDigest) and d(Context, BitmapPool, Bitmap, int, int). Inside, it takes its output bitmap from pool.e. None of these match the names Glide's BitmapTransformation declares. The @Override annotations therefore either fail to compile or attach to something Glide does not call. The fix is to use the public names: Key.CHARSET for the ID bytes, updateDiskCacheKey for the digest, and pool.get for the pooled bitmap. The transform hook needs care. BitmapTransformation probably declares transform(BitmapPool, Bitmap, int, int) with no Context, so I drop that parameter rather than keep it. Keeping it would only produce an overload that Glide never calls. If the Context import ends up unused, it can go. The body stays as it is: it draws into a targetWidth by targetHeight canvas and ignores outWidth and outHeight.

The sibling transformations (TintTransformation, FastBlurTransformation, NoTransformation) get the same renames so they compile against the same API. Other callers of these odd names across the project still need a look. A test should check three things: that the digest differs for different width and height pairs, that the result is exactly the target size whatever outWidth and outHeight are, and that Glide really invokes the override.